When a bundle is too large for one broadcast, the services intent sends it in chunks. The loop that does this names each chunk `bundle1`, which hardly differs from the outer `bundle` and makes the code easy to misread. Give the variable a clear name without changing behavior.

The send path in BeBoundServicesIntent checks `bundle`. If it is null or empty, the intent goes out as a single ordered broadcast under the "bebound.permission.BEBOUND" permission. Otherwise the code loops over `ChunkBroadcaster.splitBundle(bundle)` and sends one ordered broadcast per chunk, built with `ChunkBroadcaster.withBundleExtras(this, ...)`. The loop variable is called `bundle1`. Next to `bundle` that reads like a typo, and a reader could pass the wrong one without noticing. I'll call it `chunkExtras`, because it holds the extras for one chunk.

This is only a rename. The loop still sends one broadcast per chunk with the same permission, and the null-or-empty branch stays as it is. I'd rather not extract a helper or rework the loop, because the goal is readability with no risk. Nothing outside the loop uses the variable, so no other code should need to change here. Existing tests that count broadcasts per chunk should still pass without edits.